The pause/resume/remove download test is timing-dependent. It starts a real download against the running stub server, cancels it immediately and then assumes the partial file is shorter than the full zip. Whether that holds depends on how fast the transfer goes, so the test can fail spuriously. The test should reach the "stopped" state the same way on every run, and it should check that the cancelled state is actually persisted, not just held in memory.

Right now `downloadPauseResumeAndRemove` calls `addNewDownload` while the stub server is serving. It calls `stopDownload` straight away, waits for `CANCELLED`, and then asserts `target.length() < expected.length`. That is a race. If the download thread finishes before the stop lands, or writes more than expected, the length assertion or the state wait misbehaves. The fix I want removes the race rather than widening a timeout. I stop the stub server first, so the request cannot succeed, and wait for `HttpHandler.State.FAILURE`. At that point the worker thread is done and nothing can still be writing to `target`. Calling `stopDownload` then changes only the recorded state.

Instead of waiting in memory, I check the saved state by building a fresh `DownloadManager(app)` and reading `getDownloadInfo(0)`. It should report `CANCELLED`, which shows the state was persisted. That index 0 is the right entry probably holds because it is the only download in the test, but it is worth a look. After that I bring the server back with `stub.serve(StubServer.defaultSeed())` before fetching the expected bytes. The import follows from that, and `assertTrue` goes once the length check is gone. The rest of the test already writes half of `expected` to `target` itself, so the resume path keeps a deterministic starting point.